The Robolectric journey tests for the Fentevo app need a few shared steps that the base test class does not offer yet. These are opening the home screen on a given fragment, reading several text fields at once, typing into a field the way a user would, and checking the error a field shows after a button press. Without them, every new test class (scan, order, OTP/login and others) has to repeat the same boilerplate, and the copies drift apart.

The abstract AppTest base already gives subclasses a way to log a customer in through PreferenceHelper (cust code, phone, customer type) and a start method that launches an activity. Several new test classes are coming that exercise the OTP and login screens, the scan screen, the catalogue and other fragments. They all need the same small moves. One is showing a fragment inside HomeActivity the way its goto methods do, which means calling relpaceFragment (the name is misspelled in the activity, and I keep it) with a tag and no back stack, then waiting until the fragment is resumed. I return the fragment typed as the caller's Fragment subclass. The comment should note that the caller must log in first.

For typing, setting text alone does not behave like a user: the app probably relies on a text watcher or a later click to clear a field's error. So the helper sets the text and then clears the error explicitly. errorAfterClick performs the click and reads getError from the field, returning null when there is no error. That keeps the assertions simple string comparisons, such as the "enter customer code" and verification-code messages. fields joins the text of views found by id, one per line, with a trailing newline. That matches the style of the existing texts helper used in assertions. It casts each view to TextView, so a test that passes an id for a view of another type fails loudly, which is fine.